EsimResumeFlowInternal creates a coroutine scope that nothing in the composable uses. It adds clutter and leaves an unused import, and readers may wrongly think work is launched from it. The composable should keep only the state it actually needs, with behaviour unchanged.

EsimResumeFlowInternal remembers a coroutine scope through rememberCoroutineScope next to its other state: uiState, retryAttempt, the orderId-keyed retryCount, the context, and the confirmOrderUseCase taken from EsimModule. Nothing in the rest of the body refers to scope. Its async work probably runs from LaunchedEffect, which is already imported. The unused value is noise, and it suggests there is a second way work gets started when there is not.

I'll delete the val scope line and the rememberCoroutineScope import. I won't wire the scope into something just to justify keeping it, because adding uses would change behaviour for no reason. Nothing reads the value, so removing it should not change recomposition, retries or the loading state. Still, I'll confirm the file has no other reference to scope before I remove it. No new test is needed. The existing resume-flow tests should still pass, and the build should compile without the import.